The parameter names of the network callback interface GWResponseListener do not match what the values are. The interface calls the second argument "message" although it holds a path. The error callback calls its last string "jsonString" even though it is the message shown to the user. Each implementing class, LoginActivity among them, invents its own names for the same values: url, tag, compactCode, errorStr and others. Readers cannot tell which int is the request code and which is the response code. The names should be consistent and meaningful everywhere.

Right now GWResponseListener declares successResult(object, message, flag, integerResult) and errorResult(object, message, errorCode, integerResult, jsonString). In LoginActivity the login and me callbacks override these as (result, url, code, compactCode) and (result, url, code, errorCode, errorStr), and errorStr goes straight into a Toast. RegisterActivity uses tag/what/arg1 and StartActivity uses serializable/requestCode/resultCode. The ints also swap order between the two methods. Success has the response code before the request code, while error has the request code first. With names like these it is easy to read the wrong argument.

I'll settle on one vocabulary: successResult(result, path, code, requestCode) and errorResult(result, path, requestCode, code, message). I'm only renaming. The positions and types stay as they are, so every call into the listener keeps working. Java matches overrides by signature, not by parameter names, so nothing has to change all at once. Reordering the ints to match would be neater, but every caller and implementer would then have to move together, and a mistake there would compile without complaint. In LoginActivity I also rename the local in the me callback from loginDataModel to userModel, since it is cast to UserModel.

The rename needs to reach the interface, LoginActivity, RegisterActivity, ForgetPwdActivity, StartActivity, and the listener helper in AppTestBase. There are probably more implementers elsewhere that should get the same names, so I still need to search for them. No test can observe parameter names. What a test should hold steady is the existing behaviour: the error message the listener delivers still reaches error in AppTestBase, and successful data still reaches data.